The TV IR code models use snake_case property names such as remote_protocol, vol_plus and vol_minus. This clashes with Kotlin naming conventions and with the rest of the model fields. These properties should follow camelCase across the TV brand models, and JSON parsing should keep working unchanged.

Today TYYTvIrParser maps each raw JSON entry into a TYYTvIrCode by passing named arguments one-to-one. TclTvIrParser does the same into TclTvIrCode. The raw side keeps snake_case fields because those probably mirror the keys in the bundled JSON. The domain code classes expose the same snake_case names as constructor parameters, so the style leaks past the parsing boundary into app code. I keep the raw classes as they are, which leaves the JSON mapping alone. I rename only the domain properties to remoteProtocol, volPlus and volMinus, and update the named arguments in each parser. Adding serialization annotations to the domain types is another route, but it would mix two concerns when a raw layer already exists.

The code class definitions and every caller that reads these properties have to change together. Other brand parsers probably follow the same pattern and need the same treatment. A test should parse a sample entry and check that the volume and protocol values land in the renamed fields.